The box drawn behind each hint symbol on the sprite board uses the wrong image. Every symbol with hint status should sit on the big white box image, both while the find/failed/finished states are shown and in the plain floor redraw. Sprite placement must also use that box's width and height, so each box keeps its margin inside the screen and below the top panel. The clash spacing between same-kind sprites should follow the same box too. If drawing, loading, sizing and spacing use different images, symbols can end up clipped, misplaced or overlapping.

Right now SpriteBoard draws IMG_PUCE centred on every sprite whose OFFSET_HIDDEN entry equals STATUS_HINT, and then draws the symbol frame on top of it. It does this in two places. The first is the state-dependent path, where the selected sprite blinks in STATE_FAILED using timer % 1000 > 500, and the box is drawn in STATE_FIND, when hintActive is set, or when finished. The second is the simpler path after view.drawFloor. The random placement of a new sprite also reads IMG_PUCE's width and height to set the x and y ranges. So one image decides both what the box looks like and how much room it takes up.

The wanted box is the big white box, IMG_BIGWHITEBOX. The fix is to change which image those calls read, not the arithmetic around them. The x formula stays 5 + w/2 plus a random offset modulo (240 - w - 5 - 5) + 1. The y formula stays the same with the box height, the extra 34 to clear the top panel, and 241 as the span base. That keeps the existing placement, with the stated 5-pixel margin, and only the box dimensions fed into it change. I am leaving the 241 alone on purpose. Changing it would alter the vertical range, which is a separate question from which box is used.

I prefer swapping the image reference at each use over reading the width once into a field and reusing it. The code already calls view.getImageWidth and getImageHeight in place. A cached value could drift away from whichever image is actually loaded. Placement uses width for x and height for y separately, so both getters must point at the same image, or a non-square box will be positioned with mismatched numbers.

The other half sits in GameUtil, in the keypadExercise setup for state 0. It calls view.loadImage on the box, then initBounds, then sets halfSize to half the box's width. That block has to switch to IMG_BIGWHITEBOX as well. Otherwise the new image is never loaded before SpriteBoard asks for its size, or halfSize ends up derived from the old image. halfSize feeds the clash test in the retry loop, where two sprites of the same kind clash if their squares of side 2 * halfSize overlap. A stale halfSize would space sprites for the wrong box. That retry loop has no cap, so a box that is too large could also make placement slow or hang. That is another reason the sizes must match what is drawn. I still need to check whether anything else references IMG_PUCE, so the old image is not loaded for nothing or left half-used.

Edge cases: the image width must be at most 230 and the height at most 231, or the modulo divisor drops to zero or below. The old comment's example of w = 40 giving 25..215 still holds only if the new box is 40 wide. I should update that example if the dimensions differ, so the comment does not mislead.

A test should confirm four things. Every generated x lies between 5 + w/2 and 235 - w/2, using the white box's width. Every y lies in the matching range with the height and the 34 offset. halfSize equals the white box's width shifted right by one after state 0 setup. Both drawing paths render the white box under each STATUS_HINT sprite, including the blinking selected sprite in STATE_FAILED.